The blood pressure list fragment still imports helpers and its base fragment from old top-level packages (helper, ui). Those packages have moved under app, so the fragment no longer builds. It needs to compile against the relocated helpers and base class and keep its list and swipe-refresh behaviour.

BPListFragment imports initRecyclerView and setupSwipeRefresh from helper and BaseFragment from ui. Those packages now live at app.helper and app.base.ui, and the sibling fragments and activities are being moved over the same way. In app.helper the recycler setup function is called init and is an extension on the recycler view, not a free function that takes the view as its first argument. I'll import it as initRecyclerView so the name at the call site stays readable and matches the other screens. The call becomes recyclerView.initRecyclerView(it, mAdapter), still inside the activity?.let block so the null-activity case behaves as before. setupSwipeRefresh is already called as an extension here, so only its import changes.

Renaming the call site to init would read ambiguously, so the alias is the better choice. The build is the main check. Beyond that, the list should still load on first open, and both pull-to-refresh and load-more should still work.